The test device setup does not provide the phone's SMS service. Under Robolectric, code paths that send texts through SmsManager therefore fail before any message is recorded. One example is the voice-reply action on a message notification. We want tests to be able to send a reply through SmsManager and check the destination and parts that were sent. This lets the notification reply flows be covered by tests.

Right now the Device setup registers only the telephony and contacts content providers, plus the MMSC. Nothing answers for the "isms" binder. As the new doc comment notes, SmsManager asks that service for the subscription before it divides a text. In a Robolectric run that lookup probably finds nothing and throws, or returns something unusable, so the divide-and-send step never reaches ShadowSmsManager. The new notification tests need this path. The voice-reply test reads getLastSentMultipartTextMessageParams and expects the spoken text as a single part.

ISms is an internal interface, so I can't implement it directly. Instead I load it by name through ReflectionHelpers.loadClass and build a delegating proxy over a small SmsService object. I register that proxy with ShadowServiceManager.addBinderService under "isms". The delegate only has to supply asBinder, returning a fresh Binder, because TelephonyManager links to the binder. Every other method should answer with its return type's default, which is enough for a subscription lookup that only has to not fail. I prefer this to a full hand-written stub, which would break whenever the framework adds methods to the interface. The setup has to run every time a device is created, so it goes alongside the provider setup. The tests should pin down the destination address, the exact list of parts, and that the thread is no longer unread afterward.